In the room pax summary, the loop that adds an icon for each child names its ImageView `adult`. That is misleading, since it holds infant, kid or child icons. Readers should be able to tell at a glance what the view represents. Behaviour must not change.

Inside the group view, the code walks `getListSetterChildren()` for the room. For each child it creates an ImageView called `adult`. It picks a background by `getChildAge()`: `ic_infant` below 3, `ic_kids` from 3 up to but not including 7, and `ic_child_dark` otherwise. It then adds the view to `paxLayout`. The name was probably copied from nearby adult-icon code, and it makes this loop read as if it dealt with adults. I'll rename the local variable to `childIcon`. I won't use plain `child`, because that is already the SetterChildren element in the same scope.

This is a purely local rename inside the loop body. Nothing outside the block refers to this variable, so nothing else needs to change. The age thresholds, the drawables and the order of `addView` calls all stay the same. No new test is really needed, but any existing check on the icons per age band should still pass unchanged.